The "/skipNewUserGuide" deep link, which is followed when a user skips the new-user guide, is not covered by the check that main-screen deep links reopen the main screen on the right tab. The wanted behaviour is that it opens the main screen on the home tab when no settings page is open, and that this is checked.

The `deepLinksOpenMainScreenTabs` test goes through pairs of link and key. It calls `RouterManager.navigate` for each link and takes the next started intent from `Backend.nextStarted()`. It then checks that the intent targets `HomeActivity`, and probably also checks the tab key that each link should select. It covers "/messgae/list", "/toExperience" and the two "tata://tabbar/index=" forms. Skipping the new-user guide also ends on the main screen, but nothing checks which tab it lands on. I expect home, using the same key 11 that "tata://tabbar/index=1" produces.

The simplest fix is to add "/skipNewUserGuide" with key 11 to the existing list rather than write a separate test. The routing path and the assertions are identical, so one loop keeps all the main-screen links together. The skip link probably behaves differently when a settings page is already open. The added case only pins down the plain case with no settings page open, and I note that condition in the doc comment. The settings-page branch needs a test of its own, which I am leaving out for now.